In NetEngine, the public static field holding the Retrofit base URL is named `Url1`. The name says nothing about what it holds, and it reads like one of several numbered URLs. It should get a descriptive name so its role is clear to anyone reading or setting it. Behaviour must not change.

Right now `Url1` is a public static String initialised from `Constants.BASE_URL`. It is read once, when the lazily built `retrofit` instance passes it to `baseUrl(...)`. The doc comment already warns that assigning it later does not redirect requests, because the builder only runs while `retrofit` is null. The field's job is plainly to be the base URL, so I'm renaming it `baseUrl`. That matches the builder method it feeds and drops the misleading numeric suffix. This fits a wider cleanup that is also renaming vague locals like `list`, `ll1` and `iv` in several fragments.

Because the field is public, any other class that reads or assigns `NetEngine.Url1` will stop compiling. I still need to search the project for references and update them in the same change. The initial value, the lazy-init check and the warning comment stay as they are, so runtime behaviour is unchanged. A test only needs to confirm that the built Retrofit's base URL still equals `Constants.BASE_URL`.